The works list crashes when a recommended item's cover image URL has no "size=" parameter. Today the adapter expects every cover URL to carry its dimensions. Items without that parameter should still show instead of taking down the screen, because one malformed URL should not break the whole list.

When binding a work item, the adapter splits `data.getCover_image()` on "size=" and reads element 1 without checking it exists. It then splits that on "&" and parses the first token as "width*height" to get `coverWidth` and `coverHeight`. If the URL has no "size=" at all, the split returns a one-element array and indexing 1 throws ArrayIndexOutOfBoundsException during binding. That kills the list.

I'll keep the result of the first split, check its length, and when the parameter is missing fall back to a "1*1" token. Width and height then parse as 1, which is probably enough to lay out a square cover. It is better than skipping the item or wrapping everything in a try/catch. A test should bind an item whose cover URL lacks "size=" and confirm that no exception is thrown and the 1×1 fallback is used. It should also bind a normal URL to confirm its parsed width and height don't change. A "size=" value that isn't a valid "w*h" would still fail, either in parseInt or when indexing the split on "*". That needs a look, but it is outside this fix.